The broadcast receiver that handles the rules engine's "show default notification" action is registered under a name that says it handles generic rules intents. The name should say that it posts notifications, so the registration reads clearly and matches what the receiver actually does.

In CalvazaApplication, the context store from RulesComponents.createContextStore() registers a RulesIntentReceiver with an IntentFilter for exactly one action, "io.calvaza.android.rulesengine.intent.action.SHOW_NOTIFICATION_DEFAULT", and the comment above it says the receiver gets only broadcasts with that action. RulesIntentReceiver suggests a general dispatcher for every rules intent, but it only ever sees this notification broadcast. I'm renaming the class to NotificationReceiver so the name matches its single job. Widening the filter to fit the old name would change behavior, which isn't the goal.

The filter and action string stay the same, so which broadcasts arrive doesn't change. The class file itself gets renamed, and its import here changes with it. Other references to the old name still need a check: tests, a manifest entry if it is declared there too, and possibly keep rules. A test should confirm that a broadcast with this action still reaches the renamed receiver and that other actions don't.